In the media grid, when a row is reused and one of its cells now holds a deleted (errored) photo, that cell still shows things left over from the photo that was bound there before. The old thumbnail image stays visible, and so do the movie/GIF badge and the selection overlay, sitting behind or around the "deleted" message. An errored cell should look clean: only its error message, with nothing carried over from the earlier photo.

In MediaGridAdapter's bind, the errored branch sets the error text, makes errorText and loadingView visible, and drops the thumbnail click listener. Nothing else is reset. A recycled view therefore keeps whatever Glide put into the thumbnail ImageView, the movieIcon and gifIcon visibility from the earlier media, and selectedOverlay if that earlier media was selected. A pending Glide load for the old item could probably also still land on the view afterwards. So for errored media I'll call Glide.clear(thumbnail). That empties the drawable and cancels any load still tied to the view, which setImageDrawable(null) would not do. I'll also hide both icons (INVISIBLE, like the rest of the layout) and set selectedOverlay to GONE. The non-error branch presumably sets these again on every bind, but that still needs a look.

The existing test in MediaListFragmentTest only checks that the click listener is gone, so I'll make it stricter. I'll mark the second media of row 0 as selected through setSelected, build row 0 fresh, and wait until the thumbnail drawable is non-null so a real image is in place. Then I'll rebind that view to row 6, the one with an errored second cell. After that the test should check that there is no click listener, that the drawable is null, and that selected_overlay is GONE.